Toast messages across the app go through a helper class named `ToastUtil2`, and the name suggests it is a second or temporary copy. The book and cartoon batch-buy screens, the book-help question and answer screens, reporting and the permission screen all depend on it. We want every caller to use one helper under the plain name `ToastUtil`, so that there is a single obvious place for showing toasts. The messages users see, and when they see them, must stay exactly as they are.

In `BookBatchBuyActivity`, toasts currently go through `ToastUtil2.show(activity, text)`. They cover three cases: a successful balance refresh, which says "更新余额成功" when the screen did not come from charging; a `TOKEN_INVALID` response; and a general balance failure. The batch-pay failure also uses it, with `R.string.intent_fail_str`. Other classes call the same helper, sometimes through `show` with a duration argument and sometimes through `showToast`. The feature is fine. The problem is the awkward numbered class name spread across many files.

The plan is a mechanical rename. I change the import to `com.sollalix.zhuishushenqi.util.ToastUtil` and point each call site at it. Method names, arguments and the surrounding conditions all stay the same. I am not wrapping the old class or leaving an alias behind. Keeping both names would only keep the confusion alive. The utility class has to exist under the new name and offer every signature callers use: `show(Context, String)`, `show(Context, String, int)` and `showToast`. I still need to check whether a `ToastUtil` already exists in that package with different methods, because a collision there would change behaviour or break compilation.

Every file that references `ToastUtil2` has to move in the same step, or the build breaks. That includes the batch-buy activities, the book-help fragments and activities, `ReportHelper` and `PermissionActivity`. A project-wide search for the old name should come up empty afterwards. A successful build is the main check. Beyond that, a manual pass or UI test should confirm that the balance-refresh success, the token-invalid message and the failure toasts still show the same text.